The sign-up test and the social sign-in test both spell out the same long sequence that submits the first sign-up step and fills in the professional-info screen. Only the career start date, council number and address differ between them. Any change to that screen has to be made in both places, and the copies can drift apart. The shared step should be written once and reused by both tests.

Right now SignUpTest clicks btSubmit and checks that the next started intent targets ProfessionalInfoActivity. It then builds that activity, ticks the generalist box, waits until countries load, picks the first entry from the laboratory dialog and types the three text fields. SocialSignInTest repeats the same lines with its own values and returns the activity. Everything except the three strings is identical, so I'll move the sequence into AppTesting, which already holds the shared job-test steps like click, type, until, nextStarted and listIn. The new method takes the SignUpActivity plus careerStart, councilNumber and address, and returns the filled ProfessionalInfoActivity. The certificate upload stays with each caller, since SignUpTest continues with it directly.

I'm keeping the class-name assertEquals inside the helper. That means AppTesting needs the assertEquals import, the two activity imports and ShadowDialog. SignUpTest no longer uses Intent, so that import goes. I should check whether its Robolectric and nextStarted imports are still used elsewhere in the file. Both tests should still pass unchanged, which confirms the helper keeps the same behaviour.